In the module list of the mine screen, each time a row is bound or rebound it gets a brand-new badge attached to it. Scrolling or refreshing builds up extra badge views. Each row should show a single badge that stays correct as it is shown or hidden, without extra badges piling up.

Right now `ModuleAdapter` creates a new `QBadgeView` in every bind and calls `bindTarget` on the `ll_active_priceaa` view of the holder. Rows get recycled, so the same target view is bound over and over, and each pass attaches a new badge. Depending on how `QBadgeView.bindTarget` handles a target that already has a badge, this probably leaves stale badge views behind or stacks them. It also allocates objects on every scroll.

My fix is to create the badge once per target view and store it on that view with `setTag(R.id.ll_active_priceaa, ...)`. Later binds fetch it back and reuse it. I use the keyed tag so I don't collide with any plain tag already on the view. Keeping the badge on the target itself ties it to whichever view is recycled, so it doesn't depend on adapter position. I still call `bindTarget` and the styling setters on every bind. That is cheap and keeps the styling consistent. I still need to check that re-binding the same badge to the same target does not re-wrap the view. The show/hide logic further down stays the same.

A test should bind the same holder several times and assert that the target keeps exactly one badge. It should also check that the badge's visibility follows the model on each rebind.